The test suite uses try-with-resources, which probably does not compile at the Java source level this project targets. The tests should build there while still closing every Derby connection and result set they open, even when an assertion fails.

In derbyIdsComeFromASequence the Derby connection from TestDatabases.newDatabase("uid") is declared in a try-with-resources block. That construct needs Java 7, so this test probably stops the module from compiling at the older level. I am making the same rewrite across the other test classes. I get the connection before the try and close it in a finally block. If newDatabase throws, there is nothing to close, and the null guard used in the two-connection tests is not needed here. One difference is that when close() itself throws, that exception replaces the assertion failure instead of being attached as suppressed. For a test that is acceptable.

This test opens no ResultSet, so unlike its sibling tests it does not need DbHelper.closeResultSet or a new import. The test's behaviour should stay as it is. It creates schema SIM, takes two IDs from DBGeneratedUID.getNextID expecting 1 then 2, and checks that SequenceHelper finds COM_IBM_SEQUENCE in SIM. The remaining test files that use try-with-resources still need a look for the same rewrite.